The presenters name things inaccurately, and that misleads readers. The videos presenter calls its request argument a language id. It calls fetched videos "news". The songs presenter calls a singer id "language". Names and doc comments should say what these values really are.

Today `VideosMenuPresenter.getVideos` takes a `languageId` and passes it straight to `getAppApi().getVideos(...)`. The value is really a directory selector, so I'm renaming the parameter to `dir` and updating the doc comment to match. Inside `onResponse`, the response body sits in a local called `news`, probably left over from a copied news screen. I'm renaming it to `videos`. The same leftover appears in `VideoDetailsPresenter`'s library callback, and `SongsMenuPresenter.getSongs` calls its singer id `language`, so I'm fixing those in the same pass and rewording that doc comment too.

This is a pure rename. The argument still goes unchanged to the API call. The null-body or unsuccessful check still routes to `onFailure(null, null)` and keeps the previous list. On success the code still calls `changeVideos` and then `hideLoading`. Callers pass positionally, so they need no edits, though the call sites still need a look to confirm they really pass a directory or singer id. No new test is needed beyond the existing behaviour still passing.